The audio player screen passes raw literal values to Android framework calls: a bare 3 for the volume stream, "window" for the system service, "mounted" for the storage state and 0 for the preferences mode. Readers have to recall or look up what each value means, and typos in such strings would go unnoticed. These calls should name the framework's own constants, with no change in behaviour.

Four framework calls in this activity pass magic values. `setVolumeControlStream(3)` relies on a comment to explain that 3 means the music stream. `getSystemService("window")` gets the `WindowManager` by a string key. `setAsSound` compares `getExternalStorageState()` against the literal "mounted". `getPlayerPreferences` opens its preferences with mode 0. Each literal matches the value of a framework constant: `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `Environment.MEDIA_MOUNTED` and `Context.MODE_PRIVATE`. Swapping in the names therefore leaves the compiled behaviour unchanged and makes the intent clear where the call is made. I keep the preferences file name "com.dev.app.diana.hadda.AudioActivity" exactly as it is. Renaming it would orphan the repeat mode and other saved player settings.

The only supporting edit is an import of `android.media.AudioManager`. `Environment` is already used in this file. `Context` also has to resolve, and it is probably imported already given the other `android.content` imports, but I need to check that before building. The comment above the volume call becomes partly redundant, but it is harmless, so I leave it. There is no new logic, so no new test is really needed. The checks worth doing are that the volume keys still adjust media volume on this screen, that the ringtone path in `setAsSound` still runs when storage is mounted, and that saved repeat settings survive an upgrade.